The firmware update dialog and the ad dialog on the device list screen are supposed to share a single "can show" flag so that only one of them ever appears at a time. In practice both can still pop up stacked on top of each other when they are triggered close together. The check and the claim of the flag are not one step, and the claim only lands later. The wanted outcome is that whichever dialog reaches the check first wins and the other is reliably suppressed, even when both fire in quick succession.

Right now both the firmware path in checkFirmwareUpdate and the ad path read DataRepoDevices.getInstance().liveDataCanShow.getValue(). If it is true, they call postValue(false) and show their dialog. postValue does not change the value right away: it queues the update to the main thread. So between the read and the point where the posted false is applied, getValue() still returns true. If the second caller runs in that window, it passes the same check and shows its dialog too. The two reads can also race across threads, because nothing serializes the check-and-set.

I want one helper that both call sites use, doing the check and the claim together under mLockObj. A plain lock is not enough on its own, because the LiveData value stays true until the main thread applies the post. So I keep a pending marker, set while the claim is in flight, and treat it as "already claimed". To clear it, I post a runnable through handler after the postValue. That relies on handler being a main-thread handler and on LiveData's own main-thread post running before mine, so by the time the marker clears, getValue() already returns false. That ordering is probably right, but I should confirm that handler really targets the main looper. Switching to setValue would avoid the marker, but only if every caller is guaranteed to be on the main thread, and I can't rely on that here.

The marker clears once the pending update has been applied. From then on, the flag alone decides, and whoever resets it to true elsewhere keeps working unchanged. A test should fire both claims back to back before the main looper drains and assert that exactly one returns true. It should also check that after draining, the flag reads false and a later claim still fails until something sets the flag back to true.